The helper class for gzip and asset file handling is named FileUtils2. The name says nothing about what it does and looks like a leftover numbered copy. It should carry a descriptive name, and every call site should use that name, so readers can tell at a glance what these file operations are for. Behaviour must stay exactly the same.

In SMWordListModel, sanityWordList checks whether the word list exists at the given path. If it is missing, it tries to gunzip path + ".gz" into place and deletes the partial file if that throws. If the file is still absent, it copies "patcher/patch/<name>" from the app assets. All of this goes through static methods on FileUtils2. The class reads gzip files, unpacks them, copies asset files and walks asset directories recursively, so GzipAssetFileUtils describes it. I am renaming the class itself, including its TAG and its internal recursive call, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This file only needs its import and the five call sites in sanityWordList switched to the new name. The fallback order and exception handling stay as they are. DependencyManager needs the same update, and other numbered helpers there are being renamed along with it. I still need to check the rest of the project for FileUtils2 references, including any reflective or string-based ones, so the build stays clean. Nothing new needs a test. Existing coverage of the unpack-then-asset-copy fallback should pass unchanged.